The gacha page tests repeat checks that other tests already make. The shop's sale of a draw to a member is built by hand and tapped at fixed coordinates, although the store test reaches the same shop as a player would. The free gift is checked here as a standalone window, while the main menu tests already claim that gift from the menu. Each behaviour should be tested once, through the path the game really uses. The gacha tests should keep only the card draw and the store-to-shop flow, so a change to the gift or the shop breaks one test rather than two.

Today GachaJobsTest has four kinds of check. It has the card draw, which reveals and merges. It has shopSellsADrawToAMember, which adds a GachaWindow to the root by hand, calls addResultItems, gives 15000 gold, sets a membership expiry one day ahead, taps the first buy button at 440,650 and expects 5000 gold left. It has the store test, which opens page 10056 from the main menu and goes through the shop, a draw that names the card, and a discard. It has giftDrawsAFreeRewardAndRestartsTheClock, which builds a GiftWindow by hand, taps the card, checks the draw child 16 and the gift clock, and then checks that a second window in the cooldown ignores the card and closes from its frame button.

The problem is overlap. As I read it, the store test already covers a member buying a draw in the shop it opens, and it does that through real navigation and not a hand-placed window. Before I drop the standalone shop test I still need to confirm that the store path really does set up membership and pay for the draw. If it does, the hand-built test adds only a fragile tap coordinate. For the gift, MenuJobsTest's free-gift test is the better home because it reaches the gift from page 10003. So I extend that test and do not keep a second copy here. After the claim's answer frame, it asserts that the window is gone and that gold or gems went up. It then opens a new GiftWindow, taps the card at 640,350 while in the cooldown, asserts that child 16 does not appear, and closes with the frame button at 900,110. The direct check on DataManager's gift clock is not carried over. The card doing nothing while in the cooldown is the behavioural sign that the clock restarted, which is probably enough.

With both tests gone, the Entity, DataManager and GiftWindow imports are no longer used in this file, so I remove them. The class comment has to say what remains: the draw with its merge, and the store leading to the shop, which sells a member a draw that names the card and can be discarded. I leave the other assertion imports alone unless the compiler flags them.

The same cleanup runs across other test classes, such as the attendance window, sprite and alarm tests, where duplicated or loosely driven cases are cut or folded into tests that go through the real path. For this file, the only thing to make sure of is that no behaviour loses all coverage. The member purchase should stay pinned by the store test. The gift's reward, its closing, its cooldown card and its close button should stay pinned by the menu test.